When the JVM's default locale uses a decimal comma (German, for example), the TWAMP, ICMP jitter and trace result rows are written with commas inside their floating-point values, which breaks or corrupts the batch-insert SQL. Persisted values must come out the same whatever the server locale is.

TwampTestResult builds its row with String.format(VALUE_SQL, ...), passing doubles such as delay, rttMax and the jitter and loss figures. That overload formats with the default locale, so under something like Locale.GERMANY a value of 0.5 prints as 0,5. Inside a VALUES list that comma probably splits one value into two, or the database rejects the statement. IcmpJitterTestResult, TraceTestResult and TraceTestResultDetail use the same pattern, and each needs the same treatment.

The smallest fix is to pass an explicit locale to String.format. Locale.ENGLISH gives '.' as the decimal separator, so the format string and the argument order stay the same, and so do the enum-ordinal columns and the columns that are deliberately repeated. Switching to prepared statements would be cleaner, but it would mean reworking the batch-insert path. For the test, PersistenceTest.resultRowsReadBackWithTheirValues should run under Locale.GERMANY, insert and read back rows from each class, check that values like 0.5 round-trip, and restore the previous default locale afterwards.